In the category screen, goods paging misbehaves. A failed load-more skips that page on the next scroll, so its goods never appear. The loading guard is also not kept in step with the requests the category click fires, so duplicate or blocked loads can follow. Paging should stay consistent.

When a category is clicked, the handler calls presenter.loadGoods with the current page and pageSize, but it never marks a request as in flight. The scroll-to-bottom logic that guards on isLoading can probably fire a second, overlapping load while the category request is pending. So I set isLoading = true right after that call. In the success path, an empty result on a refresh shows resultGoodsLayout and returns early, and that return skips wherever isLoading is normally reset. I clear isLoading before that return so the list isn't stuck unable to load.

In the error path for a non-refresh load, the code only sets footer state 3. But page was already incremented before the request. The next scroll would ask for page+1, and the failed page would be lost. Decrementing page there makes the retry request the same page. The refresh branch doesn't need this, because refresh presumably resets page.

I still need to check that the other error and success branches reset isLoading. A test should fail a load-more and then assert that the next request uses the same page number.